In the game list screen, the value read from the stored per-game read mark is kept in a local variable called bgColor, in both places that build list rows. The name suggests the value is a background color, but it is really the game's read-mark state. That misleads anyone reading or changing the list code. The variable name should describe what the value actually is. Behavior must not change.

In two places the list-building code fetches a per-game read mark and passes it into a row item. One place calls AppPrefs.getKifuReadMark and builds a GameRowItem. The other reads the long at the key "KifuReadMark%04d", narrows it to int, and builds a LabeledItem. Both store the result in a local named bgColor. What the adapter does with this value is probably to pick a color from it, but the value itself is a mark and not a color. Naming it bgColor invites someone to put an actual color int there, or to treat 0 as transparent instead of unread.

I'm renaming the local to readMark in both spots. I'm not changing the constructor parameters or the adapter. Those should still get a look to see whether their names carry the same confusion, but that is a separate change. This is a pure rename of block-local variables, so the argument order and the values passed stay the same, and the narrowing cast stays. Nothing else in the file refers to these locals outside their blocks. No new test is needed beyond confirming that the list still shows read marks as before.